The audit report details data provider no longer matches what the product PIDs bean hands it. The bean now supplies, for each PID, its part numbers mapped to their descriptions, and it no longer provides an import flag per part number. The provider still expects a per-PID list of part-number detail objects, so the report details cannot be built. The report should again list each PID's part numbers and descriptions from the bean as it now is.

Right now `AuditReportDetailsDataProvider` takes the key set of `pdb.getProductDetails()` as the PIDs. For each PID it reads a `List<PartNumberDetails>` and pulls part number, description and `isImported()` from each entry. It fills three parallel lists: `tmpPartNumbers`, `tmpComments` and `tmpIsImported`. Those lists are recreated for every PID, so part numbers never carry over from one PID to the next. The cause of the break is the bean's new shape. `getProductDetails()` now returns a `Dictionary<String, Dictionary<String, String>>`, keyed by PID and then by part number, with the description as the value. There is no list of detail objects any more, and no import information.

I'll adapt the loop to that shape rather than rebuild `PartNumberDetails` objects just to unpack them again. That also lets me drop the `PartNumberDetails` import. A `Dictionary` gives `Enumeration`s, not collections, so I collect its keys with `Collections.list`. I put the PIDs into a `LinkedHashSet`, which keeps the `Set<String> pid` variable and the for-each loop unchanged. It also iterates in whatever order the dictionary enumerates. That order is probably not sorted, so the report's PID order may differ from before. Part numbers are unique per PID because they are now keys, and each description is read with `info.get(partNo)`. `info` can't be null, since every PID comes from the same dictionary's keys.

The bean has no import flag, so every entry gets `Boolean.FALSE`. That keeps `tmpIsImported` the same length as the other two lists and keeps whatever consumes it working. Other callers of `getProductDetails()` still need a look. A test should build a bean with two PIDs that have different part numbers. It should check that each PID's part numbers and descriptions line up, that none leak into the other PID, and that the import flags are all false.